Two progress-posting runnables have indistinguishable numbered names, one for the audio screen and one for the video screen. Readers can't tell from a call site which screen it updates. The names should say which screen each one serves, and the callers should follow.

AudioProcessingCallback posts progress to AudioProcessingFragment by handing `runOnUiThread` a ProgressUpdater2 built from the fragment, the int value and a mode. Tag 2 passes mode 1 and the default branch passes mode 0. The video side uses a sibling called ProgressUpdater. The trailing "2" is the only thing separating them, and nothing in either name says which screen it touches. I want AudioProgressUpdater and VideoProgressUpdater so each call site reads clearly.

In this file I only swap the constructor name in both branches. Argument order and mode values stay the same, so behaviour does not change. The updater class itself gets renamed, and its constructor parameters become progress and kind. ProcessingStateFunction moves to VideoProgressUpdater. I still need to search the project for any remaining reference to either old name. No new test is needed beyond the build compiling. An existing test, if there is one, should still see the same mode reach the fragment for each tag.